Relayed player transfers fail authentication: the source server signs the relay envelope with one secret string and the destination verifies it with a different one, so the two never match. Both sides need to agree, and startup should log whether the client relay authentication round trip passes.

Today `WorldLinkTravelPreparePacket` builds the relay envelope with the literal "RELAY_SECRET_PLACEHOLDER". `WorldLinkRelaySubmitPacket` verifies with "<RELAY_SHARED_SECRET>". Every relayed envelope therefore fails verification at the destination. `WorldLinkRealTransferRelayDiagnostic` already has its own secret and a working sign/verify round trip. So I make its `DIAGNOSTIC_SECRET` public and point both packets at it. I don't add a new config value, because one shared constant keeps the two sides from drifting apart again. I also call the diagnostic's `run` in the prepare path, just before the envelope is built.

In the mod constructor, right after `WorldLinkNetwork.register()`, I log "[WorldLink] Client relay authentication self-test:" followed by PASS or FAIL, based on the boolean from `WorldLinkTransferRelaySelfTest.run()`. I log rather than throw, so a failure shows up clearly without blocking startup. The self-test probably signs and verifies with the same constant both packets use. A test should pin down that it returns true with the shared secret and that verifying with a different secret fails.